Two city pickers stop working once the destination table has synced. On the member info screen, I can search for a home city by its Chinese name or by its letters, but tapping the result does nothing, so I can't set my city. On the travel notes screen, the city filter opens a province's cities, but the choice never comes back to the notes list. Both flows should work from start to finish: the picked city should appear on screen and be saved to my profile. They should also be covered by tests that use real synced destination data.

Both flows depend on the destination table that the photo service fills in the background. The splash screen starts that service. In the tests I have to reproduce the sync myself. My plan is to create and start LocalPicService, then take each service it asks to start from the application shadow and run each as a DataService. After that I wait until t_destinationinfo holds the row with DestCode 1501. Without this step the search list and province list would be empty, and the tests would only show that empty screens do nothing.

Searching for a home city already narrows the list, but a tap on a result goes nowhere. In DestinationChnFragment, only letterMenuListView gets the fragment as its item click listener. cityListView never does, so a city row can't be picked. DestinationSelectFragment has the same gap: menuListView has a listener and destListView doesn't. The fragment already implements the click callback for its letter menu, so the simplest fix is to register it on the city list as well. Its handler probably needs to tell the two lists apart by the AdapterView it receives, and I still need to check that in each fragment. I prefer this to writing a second, separate listener, because it keeps one place for item clicks.

The notes filter fails for a different reason. DestinationSelectYoujiCityActivity.onActivityResult enters its RESULT_OK branch for every request code, even though the only work inside is for requestCode 1. A result for a request that a fragment started, such as the province's StorageDestCityActivity, probably ends up in that branch and never reaches the fragment. Checking the request code in the outer condition lets other requests fall through to their owner. While I'm in these classes, I'll also pass an explicit empty Void array to LoadCityTask and LoadDestinationsTask instead of calling execute with no arguments, so each call names its argument type plainly.

For the home city test, I log in, sync, open the member info screen and start the attribution picker twice. First I type "深" and expect a single row that becomes 深圳. Then I type "GZ" and expect a single row that becomes 广州. Each time I click the row, press layout_sure, wait for the picker to finish and pass its result back. Using both a Chinese prefix and a letter code covers both kinds of search. The last assertion checks that the server's member record has destName 广州, so the choice is saved, not just shown.

For the notes filter, I add one public travel (TravelStatus 0) with one fragment at DestCode 1213, named 深圳. The picker's list should then show two rows. I click the second one and expect StorageDestCityActivity with the title 广东 and exactly one city. I pick it, press submit, and pass results back up through each screen in turn. The picker should be finishing, and the main screen's textDest should read 深圳. These checks pin down the province grouping and the result making it back through both screens.

Edge cases matter here. A search could match more than one row, so the test waits for exactly one row before clicking, which keeps the tap on the intended city. The multi-select path in the picker still reads selectMap when requestCode is 1, so my condition must leave that branch untouched.